Some Javadoc comments in the keyboard's language-picker activity are spread over three lines even though each holds a single short sentence. Other files are changing too, probably for the same tidy-up. The wanted outcome is that these fit on one line each, so the file is more compact and reads consistently with the rest of the project. Code behaviour stays exactly the same.

The Languages activity has two doc comments, one on the class and one on storeLanguage. Each is a single sentence but sits in the expanded three-line form with the opening and closing markers on their own lines. Nothing about the behaviour is wrong. The class still shows the language list, and a tap still calls storeLanguage, which reads R.array.language_layouts and falls back to R.xml.qwerty. The only need is style: short single-sentence Javadoc reads better on one line. Other files are changing as well, probably to apply the same convention across the codebase.

I collapse each comment to the one-line form and keep the wording word for word, so the generated docs are unchanged. I leave the multi-line form for any comment that really spans several sentences or tags, and neither of these does. Since only comments move, no test is needed. A build compiling cleanly is enough to confirm nothing else shifted.